The stats export has three problems. The exported index.html centers the embedded map on the wrong spot, because latitude and longitude come out in the wrong order for the map's center. A track whose altitude never changes, such as a perfectly flat route, produces a broken graph instead of a flat line. And when writing index.html fails partway, the file's output stream is never closed, so a handle is left open. I want the map centered on the track, flat tracks graphed as a valid horizontal line, and the stream closed whether or not the export succeeds.

In the export thread, StatsExporter writes the KML first and then opens an OutputStream on index.html with StorageFiles.openOutputStream2. It wraps that stream in a BufferedWriter and writes the HTML page. The stream is a local declared inside the try block, so the catch for e3 cannot reach it. If any write throws, the method logs "error creando stats:", shows stats_exported_ko, and leaves the stream open. I will move the declaration above the try, initialized to null, and add a finally that closes it when it is non-null and swallows any exception from close. The success path probably already closes the writer somewhere in the part I am not editing, which I should check. Closing an already-closed stream is normally a no-op, so the finally is harmless there and only matters on failure.

The generated script builds the center with google.maps.LatLng, whose first argument is the latitude. Today it passes the midpoint of bounds[0] and bounds[1] first and the midpoint of bounds[2] and bounds[3] second. That the map lands in the wrong place suggests bounds[0..1] hold longitudes and bounds[2..3] hold latitudes, but I should confirm this against the code that fills bounds. Swapping the two midpoints is the whole fix. The zoom and the rest of the script stay as they are.

The graph code computes maxalt as maxY minus minY and scales every point by plotHeight / maxalt. When all values are equal, maxalt is zero and (v - minY) is zero as well. In float arithmetic that gives 0/0, which is NaN, and NaN then goes into moveTo and lineTo on the Path. The graph comes out empty or garbled, not as a line.

I will add a scaleY that equals maxalt when it is non-zero and 1.0f otherwise, and use it in both the moveTo and lineTo formulas. For a flat track every (v - minY) is zero, so every y becomes h - bbordy * density. That draws a horizontal line at the bottom border, where minY already maps. Centering the line vertically, or skipping the graph, would also work. Both would add special-case layout logic, though, while the guard keeps the existing mapping intact for every non-degenerate track. I am keeping maxalt itself unchanged, since other code might use it as the real altitude range, for labels or gridlines. I still need to check whether any of that code also divides by maxalt. The comment above moveTo describes the formula, so I will update it to name scaleY.

On edge cases: a single-point segment gives maxalt zero and is handled the same way. Negative altitudes don't matter, because only the difference is used. A maxalt that is tiny but non-zero still divides normally, which is correct. The x scaling by graphWidth / x_max has a similar zero risk when every time offset is zero. I am leaving that out of this change, but it should be looked at.

For tests, I would feed a constant-value series and assert that every Path coordinate is finite and equals h - bbordy * density. I would also check that a varying series still maps minY and maxY to the same pixels as before. For the HTML, the center line should carry the latitude midpoint first for a known bounds array. For the stream, a test should inject a stream that fails on write and verify that close is called after the error path runs.